Screens can't tell what kind of user is logged in. The login reply carries the user's role, but the account service returns it to the caller and keeps nothing. Screens need to ask later, for example whether the user is a teacher, so they can show teacher-only behaviour.

Right now `DefaultAccountService.login` validates the request, posts it to the account/login endpoint through `restTemplate`, and hands the `LoginResponse` straight back. The role in that response is seen only by whoever made the call. Screens that come later have no way to learn it. I'll keep the role in a field on the service, since the service is a shared injected bean that screens can reach. I'll expose it through a new `getRole()` on the `AccountService` interface, and a small helper can then answer `isTeacher()` by comparing against `Request.ROLE_TEACHER`.

The response can be null, so I only overwrite the field when it isn't. That way a failed call leaves any earlier role in place. Before any login, the role is null. The field simply holds the role of whoever logged in last.

A test should check three things. After a successful login, `getRole()` returns the response's role. Before any login, it returns null. A null response doesn't clear a role that was stored earlier.